The certificate renewal recommendation screen no longer builds against the regenerated layout binding. The binding's fields were renamed and extended, so the two developer-only buttons that the screen hides are no longer found under their old names. The screen's static helpers also need to follow the naming the rest of the activity's dispatch code now expects. The wanted outcome is that the screen compiles and behaves as before. The developer-only controls stay hidden. Confirming or cancelling the completion dialog still brings the user back to the home screen and closes this activity.

Right now the activity hides `layoutBinding.clearDateButton` and `layoutBinding.clearCertFailButton` with `shouldHideForDev`, which is hard-coded to false, so both are always gone. The binding class now exposes `nextView`, `restoreView`, `cancelView`, `retryView`, `confirmView` and others instead of the old names. I need to point those two calls at the fields that now occupy the developer-only slots. I take these to be `nextView` (the former `closeButton` slot) and `restoreView` (the former `descriptionText` slot). The `normalOneView` and `afterSixMonthsView` fields the screen already uses now appear on the binding as plain `View`s, so those calls should resolve as they are.

The static entry `dispatch(int, Object...)` becomes `dispatchStatic`, and `start` must call it under that name. The dialog built after the title loop currently passes inline lambdas to `onPositive` and `onCancel`. Each lambda calls `HomeActivity.startOnTop` and then `finish()`. I am moving that work behind two static methods, `_lambda$onActivityResult$0` (taking the activity and the `ChDialogFragment`) and `_lambda$onActivityResult$1` (taking only the activity). They forward to `dispatchStatic` with method numbers 85 and 86. The dialog then receives small named lambda classes bound to `this`, consistent with how the rest of the dispatch switch is organised, rather than another style the file could suggest.

Several things still need a look elsewhere. The two `_$$Lambda$…` classes must exist and call the matching static methods. Cases 85 and 86 in the switch must really start the home activity on top and finish, so positive and cancel behave as they do today. Any other caller of the old `dispatch` name needs updating. A test should check that both dev buttons are gone for every mode. It should also check that confirming or dismissing the dialog lands on the home screen with this activity finished.